The task editor's button icons are drawn through an unclearly named helper, `C.V_2.a`, and a local `vector.ImageVector` type. That makes the code hard to read and out of step with the rest of the UI. The icons should go through the standard Compose Material3 icon call and vector type, with no change in appearance.

Right now `IconContent.invoke` takes the mode, subtracts 6 to index into `NAMES` and `DESCRIPTIONS`, and builds a `vector.ImageVector` from the name and an empty list. It passes that to `C.V_2.a` with the description, a null modifier, and a tint: `colors.errorColor` for delete (mode 6), `colors.iconColor` otherwise. The problem is only naming. `C.V_2.a` is opaque, and the vector type lives in a package that the sibling files are also dropping.

I'll swap in `IconKt.Icon` and the `androidx.compose.ui.graphics.vector.ImageVector` import and keep the argument list identical. That includes the trailing `0, 0` for changed and defaults, so behaviour doesn't move. `ButtonContent`, `StateSection`, `Widgets` and `CalendarContent` get the same treatment, so the files stay consistent. Before this builds, I still need to confirm that the new `ImageVector` keeps the (name, list) constructor. A test should check that mode 6 tints with the error colour, modes 7 and up use the icon colour, and the right description is passed.